In YXGroupOperation, the local variable that holds whether a team's message notify type is Mute is named `notifyFlag`. The name reads as the opposite of what it holds, since the tip is set from its negation. Rename it so the notify-tip logic reads correctly, with no change in behaviour.

Right now the code reads the team's `getMessageNotifyType()` and sets `notifyFlag` to true only when the value equals `TeamMessageNotifyTypeEnum.Mute`. It then calls `group.setNotifyTip(!notifyFlag)`. The logic is correct, and the comment above it states it: only Mute turns the tip off, and any other value, null included, leaves it on. The problem is the name. `notifyFlag` suggests "notifications are on", so passing its negation to `setNotifyTip` looks like an inverted bug to anyone reading it. That invites a wrong "fix" later.

The fix is to rename the variable to `isMuted`. Then `setNotifyTip(!isMuted)` reads as what it means. I'm leaving the redundant `?true:false` ternary alone to keep this a pure rename. Calling `equals` on the enum constant already handles a null type, which evaluates to not muted. Nothing else uses the local, so no other code needs to change. A test could pin down that Mute gives a notify tip of false, while the other types and null give true.